On a topic's evaluation screen, a reader cannot post a new evaluation. Typing text and pressing send with no comment or reply selected does nothing, so the only way an evaluation appears is if one already exists on the server. Sending text with nothing selected should post it as a new evaluation on that topic, stored with its text, so that it shows in the list and others can reply to it.

Right now `send()` trims the text in `etReply` and returns early when `replyTo` is null or the text is empty. `replyTo` is set only by tapping a comment or a reply, so on a fresh screen the send button is dead. The existing test works around this by inserting the evaluation through the repository before opening the screen. Also, `TopicCommentRequestBean` carries only `topicId` and `userId`, so even that path stores an evaluation with no text.

I'll split the guard. Empty content still returns. Null `replyTo` now means a new evaluation: build a `TopicCommentRequestBean` from `getTopicId()`, the current user id from `AppContext`, and the content, then pass it to `presenter.insertTopicComment`. The bean needs a `content` field with a getter and setter. I could add a separate "comment" button, but the screen already has one input and one send action, and "nothing tapped" is the natural state for a top-level post. I'll also update the class comment to describe this. I still need to check that the presenter's `insertTopicComment` reloads the list on success and that the server stores `content`. If it doesn't reload, the new evaluation won't show up.

The test should drive the real UI. The reader opens the screen, types "值得一去", presses `cm_tvb_send`, and waits for one row in `rv_evaluate`. Then the author replies as before. Finally, the stored list should show the evaluation's content as "值得一去" alongside the reply's "欢迎一起去".